The main browser screen does not build against the project's shared helpers. It subscribes to the tab and window events through an event manager call that the base activity does not offer. It also asks the ad SDK holder for its instance in a way the holder does not support. The ad load listeners, which live in their own classes, cannot reach the screen's ad setup helpers. I want the screen to compile and keep working as it does now: back and forward buttons refresh on tab events, pending window and history actions are applied in onStart, and the interaction and banner ads load when ads are enabled.

In initData, MainActivity registers five events with eventManager.on. refreshTabBack and refreshTabGo update the buttons straight away. changeWindow, addWindow and clickHistory only store pending values that onStart applies later. The other screens subscribe through the base activity's rxManager using register, as UserInfoActivity's changeUserInfo handler does, so I move all five subscriptions to rxManager.register and leave the lambdas unchanged. On the ad side, AdSdkHolder is a singleton exposed through getInstance(), which then offers createAdNative. The call under the adEnabled check therefore becomes AdSdkHolder.getInstance().createAdNative(this). The flow stays the same: check AccountUtil.isAdEnabled, create the loader, then load the interaction and banner ads.

The ad helpers are private, but the load listeners such as TopAdLoadListener are separate classes that receive the activity and need to hand the loaded TTNativeExpressAd back to it. I could wrap the helpers in public methods, but making them package-private is narrower and matches how UserInfoActivity opens updateNickName and updateAvatar to its callback classes. As I rename them to setupBannerAd and setupInteractionAd, I still need to check which listener calls which name. The parameter names no longer match the method names, and the bodies differ: one attaches ExpressAdEventListener and calls bindDislike, the other attaches NativeAdEventListener. Each ad type has to end up with the intended listener.

Beyond this file, the base activity's rxManager, the listener classes and any other eventManager callers probably need a look. A test should check that posting refreshTabBack and refreshTabGo updates the buttons, that changeWindow, addWindow and clickHistory only take effect in onStart, and that no ad loader is created when ads are disabled.